The second-hand shop's category and "me" tabs host web pages with a JavaScript bridge that hands out the signed-in user's token and starts payments for whatever page is loaded. If a tab navigates to another site, that page can read the token too. User data and payments should go only to the shop's own pages. On its pages, everything should keep working as it does now.

Today the JSInterface in MyFragment returns NetUtils.getInstance().getAPPToken() from getUserToken with no condition, and its wxPay, wxPurePay, wxPurePayInfo, aliPurePay and aliPurePayInfo calls check only login. ClassificationFragment's payment calls work the same way, and its getUserToken probably does too. The bridge never knows which page is calling. So I need each fragment to remember the current page address. I can record it in the WebViewClient's onPageStarted and compare its host against the shop's host before returning the token or starting a payment. Calling webView.getUrl() inside the bridge would be the obvious alternative, but bridge methods run off the UI thread and WebView calls belong on it. So a volatile field written from the client is simpler. Before any page has started, the field is null, and I treat that as the shop's own page so the first load isn't blocked.

The test should open the es section with a token, find both the ClassificationFragment and the MyFragment tab, and take each one's "android" bridge. It fires onPageStarted with a foreign URL and checks that getUserToken returns null. Then it fires onPageStarted with a shop URL and checks that the token comes back. Finally it asserts that exactly two tabs were checked, so a missing fragment can't make the test pass by accident.